The slider track drawer imports standard Compose types under short, meaningless aliases such as e_2, z1_2 and P_2. This makes the class signature, the invoke override and the thumb colour hard to read and to search for. The file should refer to DrawScope, State and Color by their real names, in line with the other files getting the same cleanup, and its drawing behaviour should not change.

SliderTrackDrawer implements a function type over DrawScope, but that type is imported as e_2. The progress holder is State imported as z1_2, and the thumb's inner circle is coloured with P_2.White, where P_2 is Color. Nothing forces these aliases. None of them prevents a clash here: Offset and StrokeCap are already imported under their own names, and no other State, Color or DrawScope is imported into this file. So the aliases only hide what the constructor parameter and the invoke override actually accept. I want plain imports, and every use site switched to the real simple names: the supertype, the progressState type, the invoke parameter and the White colour.

The alternative would be to rename the aliases to something descriptive. That would still leave a second name for a well-known Compose type, so importing the type directly is cleaner, and it matches what the sibling files in dalrodor and elsewhere are doing. Nothing runtime is involved, since an alias only renames at compile time. The drawing math stays exactly as it is, including packOffset, the coerceIn clamps and the thumb radii. There are no edge cases beyond making sure that every aliased use in the file is renamed, or the build fails. No new test is needed. An existing rendering or screenshot check of the slider, if one exists, should still pass unchanged, and compiling the module is the real verification.